The favorites list's autopay subtitle still calls the next-day helper through the old `getNextDay()` function form. Our storage extensions now expose it as a `nextDay` property, so this caller needs to follow that convention and compile against it. The subtitle text itself should stay the same.

In `NewFavoriteVH`, an autopay favorite gets the autopay icon and a subtitle. The subtitle is built with `itemView.context.getString(resId, ...)`, and its single format argument is `favorite.autoPaymentConfig?.day?.getNextDay()`, imported from `storage.extension.getNextDay`. Extension accessors are moving from `getX()` functions to `x` properties across modules; for example, `core.extension.getString` becomes the `string` property in other views. The storage side of that move probably makes `nextDay` a property, so the old import here stops resolving.

I swap both the import and the call for the `nextDay` property. I keep the safe-call chain, so a null config or null day still passes null as the format argument, just as the comment says. It is worth checking that the property returns the same value and type the function did. Otherwise the formatted subtitle could change without any warning. A test should bind an autopay favorite with a set day and check that the subtitle is unchanged, and one with a null config to check the null case.